Tapping an account row should open a confirmation dialog and, only once the user confirms, hand the chosen account to the host screen. Right now the row's handler is not built on that confirmation dialog, so the prompt and the selection callback do not work together.

Today AccountItemClickHandler extends ClickHandler and overrides handleClick. That override calls super, then casts owner.host.context to AccountAdapter.AccountSelectListener and passes it owner.host.accounts.get(owner.position). AccountClickListener uses the result as a dialog: it calls getMessageView, getConfirmView and show, and it currently constructs AccountClickListener2 rather than this class. So the handler has to be the confirmation dialog, and the selection belongs in that dialog's confirm callback, not in a generic click hook. Other dialogs, such as FamilyApplyMenuDialog, are moving to the same ActionDialog base with onConfirm and onCancel, so I follow that base here as well.

I keep the super.onConfirm call first. The base probably handles dismissal, and the subclass should not take that over. AccountClickListener must construct AccountItemClickHandler and declare its variable as ActionDialog. Both casts stay in place: the context must be an Activity and must implement the select listener. A test should check that confirming calls onAccountSelected exactly once with the account at the saved position, and that cancelling calls nothing.